The review-trip screen imports its LiveData observer helper under an alias, FunctionObserver, so the name used at the call sites differs from the real class name. Readers have to cross-check the import to know what is actually built, and a search for the class misses these uses. The screen should refer to the observer helper by its own name, with no change in behaviour.

Right now ReviewTripActivity imports unnamed.ObserverAdapter as FunctionObserver and uses that alias three times inside the with(viewModel) block. There it wraps a ReviewTripCallback with tags 0, 1 and 2 for firstChoice, plusPoints and postComplete, each with the argument 20. The alias hides nothing useful. Its only effect is that a grep for ObserverAdapter skips the call sites in this file. The same alias-removal cleanup is going on elsewhere. EditTripActivity drops EditTripCallback as ActivityAction, and SearchWaitViewModel drops the redundant AppInfoProvider as AppInfo. So I'll match that and not invent a clearer alias.

The fix is purely a rename. I drop the "as FunctionObserver" from the import and call ObserverAdapter directly at all three observe calls. The arguments stay the same: 20 and the same callback indices. No other import in the file seems to clash with the plain name, though I'll confirm the build still resolves it. Any other leftover FunctionObserver references in this file would break the compile, so I'll search for them. No new test is needed. The existing screen behaviour, with each LiveData still wired to the same callback index, should stay the same and is what a regression check would pin down.